The context check that runs on each emission (case 1 of SettingsUpdateAction) is hard to read and maintain. It refers to coroutine types, context keys and a parent-handle lookup through short, unclear names, so nobody can easily confirm what it does: that a flow only emits from a coroutine whose job descends from the collector's job. We want this check written against the standard Kotlin coroutine types, so a reviewer can follow it directly. Its behavior must not change, and it should line up with the neighbouring helpers that now use those standard types.

Today case 1 takes the running count and a context element. It looks up the element with the same key in the collector's context and treats the job key specially. For the job, it walks up from the emitting job through scope coroutines until it reaches the collector's job or a job that is not a scope coroutine. Any other element has to be the identical object in the collector's context. The logic is sound. The problem is that every type it touches goes by an unclear short name, and the parent handle is read through a static field accessor on an unclear class. That makes the ancestry walk hard to check against what a safe collector is supposed to enforce.

I'll keep the control flow exactly as it is and only change the types it uses. The element becomes CoroutineContext.Element and the key becomes CoroutineContext.Key. The collector is SafeCollector, with the lookup done by collectContext.get(key). The key comparison uses Job.Key, the casts use Job, the instanceof test uses ScopeCoroutine, and the walk casts to JobSupport. For the parent I'll call getParentHandle$kotlinx_coroutines_core() rather than keep going through a field accessor. That method is a Java-visible way to reach the internal parent handle, and it returns a ChildHandle whose getParent() continues the walk. The imports change to match.

This should line up with the helpers that now use CoroutineContext and EmptyCoroutineContext. Other code that still calls c, d, k or l on contexts probably needs a look so it matches the standard method names. A test should pin down three cases. An emission from a coroutine nested in scope coroutines under the collector's job passes. An emission from an unrelated job reaches a different ancestor. A non-job element that differs from the collector's counterpart is caught.